The reporter list adapter does not build, because it calls members that do not exist. The disk cache strategy for profile photos is set to `DiskCacheStrategy.a`, and the last check-in date is parsed with a formatter method named `a`. I want it to compile against the real Glide and Joda-Time APIs, with photos cached and check-in dates shown as intended.

In `ReporterAdapter` the profile photo's `RequestOptions` passes `DiskCacheStrategy.a`, and the last check-in is parsed with `DateTimeFormat.forPattern("d MMMM yyyy").a(...)`. Neither `a` exists on Glide's `DiskCacheStrategy` or on Joda's `DateTimeFormatter`, so the file cannot compile. The names are unclear. From context, the first is a disk cache strategy constant and the second parses a string into a date-time that `print` then reformats. I'll use `DiskCacheStrategy.ALL` and `parseDateTime`, which fit that usage and match what the neighbouring adapters and fragments are being corrected to.

Behaviour otherwise stays as the code describes. The URL still goes through `GlideUrls.buildReferrerUrl`. Any exception in the check-in block, including a null or badly formatted value, still shows "No Check-in". The same stray short names appear in other files, such as `DateTimeFormat.b`, the `getSupportActionBar()` calls, and the fragment helpers in `TeamGoalDetailsFragment`, so those need the same treatment. A test should check that a value like "5 March 2020" renders as "Last Check-in : March 5, 2020 " with the trailing space, and that null or unparsable input shows "No Check-in".